When a user presses back on the in-call screen of the fake call app, the screen closes but the call timer keeps running, and on the ringing screen the ringtone player is never released. Leaving either screen should stop its timer or release its ringtone, so nothing keeps running after the user has left. Tests should cover the back-out path.

Today CallPickedUp cancels its timer only in the hang-up path, right before finish(). CallRinging stops its MediaPlayer in its own decline path. Nothing handles the screen being torn down any other way, for example by back press, so the timer task and the player outlive the activity. The fix belongs in onDestroy, which runs whatever way the screen goes away. There CallPickedUp cancels the timer and CallRinging releases mp. I prefer that to overriding onBackPressed because it also covers the system destroying the activity. Calling timer.cancel() a second time after hang-up should be harmless. Releasing mp after it has been stopped is a valid player transition. Both handlers should call super first.

To test this, I need the ActivityController and not just the activity, so the test can drive pause, stop and destroy. I'll split the helper into answering(), which returns the controller, and keep answer() as a thin wrapper so the existing tests stay unchanged. CallRingingTest gets the same split with ringing() and ring(). The new tests press back, destroy the activity through the controller, and then assert two things. For the in-call screen, the timer text read at 0 still equals the text read 1500 ms later. For the ringing screen, the shadow MediaPlayer reaches State.END.